The data-binding classes mark nullability with annotations from an unclear package, qs.h, named n0 and p0. Nobody reading them can tell which one means nullable and which means non-null, and IDE and lint nullability checks probably don't recognise them. The binding classes, MusicListPageBinding among them, should use the standard AndroidX NonNull and Nullable annotations instead. Their meaning would then be plain, and tooling could check callers against them.

In MusicListPageBinding, the constructor takes a binding component of type qs.v1.h marked @p0 and a root View marked @n0. setVariable, setPageData and setMusicListView take their arguments marked @p0. From that usage, p0 reads as "may be null" and n0 as "must not be null". Elsewhere, the static sIncludes and sViewsWithIds fields carry @p0 and the private root layout fields carry @n0. Both conventions fit that reading. Nothing about the names says so, though, which is the whole problem.

I'll import androidx.annotation.NonNull and Nullable and replace p0 with Nullable and n0 with NonNull, one to one. No behaviour changes. setPageData still stores the value, sets its dirty bit and requests a rebind. setVariable still accepts only ids 11 and 3. I won't rename the odd type h or touch the other qs imports here. That is a separate concern, and those types still need a look on their own.

The same swap has to go through every binding class that imports qs.h.n0 or qs.h.p0: the constructors, the setVariable overrides, the model and adapter setters and the annotated fields. Once nothing references qs.h.n0 or qs.h.p0, the whole project needs a search to confirm it. Only then can they be dropped, and the androidx.annotation dependency must be on the classpath. The main thing to verify is that everything compiles. A useful check is that lint now flags a null passed where NonNull is declared, such as the root View.